The Bluetooth base activity has a misspelled local variable, contentViewiew. It appears in two places: the dialog for choosing a connection type and the dialog listing scanned devices. The typo makes the code harder to read and harder to search. It is also part of a wider cleanup of unclear names across the app. I want the local that holds each dialog's inflated layout renamed to a plain, correctly spelled name. Nothing about how either dialog looks or behaves should change.

In showSelectConnectTypeDialog, a view is inflated from dialog_select_connect_type into a local called contentViewiew. The radio group, the description TextView and the connect Button are looked up from it, and it is passed to builder.setView. The device-list dialog does the same thing with dialog_choose_device. There the ListView is looked up from the view, given mDeviceAdapter, and the view is handed to the builder. The doubled "iew" is clearly a typo. It makes these two blocks look like they hold something other than an ordinary content view.

This is a rename and nothing more, so I'll change every use of the local to contentView in both methods. Each variable is local to its own method, which makes collisions impossible, and the two methods can use the same name without conflict. The inflate calls, the view IDs, the listeners and the window sizing stay exactly as they are. I'm keeping this apart from the similar cleanups going on elsewhere. Those include renaming the presenter interface parameter to draggable, now_mm to minute, temp to gcjPointer, and KSize to bytes. Each of those is its own local or parameter and has no link to this activity's dialog locals, even though MainActivity extends this activity.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the file compiles with no leftover reference to the old name. It's also worth opening both dialogs once to confirm they still show the layout and respond to taps. I should search the file for any other contentViewiew use beyond these two methods and fix it the same way if one exists.